On the login screen, if third-party sign-in with QQ or WeChat fails, is cancelled, or user info can't be parsed, the loading indicator keeps spinning and the screen looks stuck. Every failure path should dismiss it. The WeChat info request should also stop delivering results once the screen goes away.

In the QQ user-info listener, onCancel and onError have empty bodies, and the JSONException catch only prints the stack trace. So any path except getInfoSucceed leaves the loading view up. The WeChat getWeChatInfo error consumer shows a "获取信息失败" toast but never hides loading either. I'll call getView().hideLoading() in each of these failure branches. The success path probably hides loading further along, via getInfoSucceed, which is worth checking.

Separately, getWeChatInfo subscribes with RetrofitHelper but drops the returned Disposable. If the view detaches mid-request, the callbacks still run and touch getView(). BasePresenter seems to offer mCompositeDisposable, so I'll add the subscription there rather than keep a field of my own. I should confirm it gets cleared on detach. A test should drive cancel, error, and bad JSON for QQ, and a WeChat API error, and check that hideLoading is called each time.